Only the purchases test puts the Play Store ("com.android.vending") on the simulated phone, so any other test, or a script run through Host, sees a phone without it. The SDK's behaviour then differs between test classes. Every Host should stand for a phone with the Play Store installed, so all tests share the same device setup.

Today PurchasesTest builds a Host and then, in its setup, makes a PackageInfo for "com.android.vending" and installs it through the shadow of host.activity's package manager. Host's constructor only builds the Activity with Robolectric, sets UnityPlayer.currentActivity and registers it under the name "activity". So the store exists only where a test remembers to add it, and anything else driven through Host sees a different device. I'll move the install into Host's constructor, right after the activity is built and before UnityPlayer.currentActivity is set. That way the SDK can already see the store the first time it looks at the package manager. I'll also note in Host's javadoc that it plays a phone with the Play Store installed.

PurchasesTest then drops its own install and the PackageInfo import. It keeps the shadowOf import, which it probably still uses elsewhere. Its class comment should say the store comes from the host's phone. A test that needs a phone without the store would now have to remove the package itself, but that is probably rare. The existing purchase tests should still pass unchanged. It is worth checking that a fresh Host reports the package installed.